The home screen's positive CM-card action does not match how the card state is held elsewhere. The card can be absent, but the action still expects a non-null card and reaches it through a helper. It should accept a possibly-empty card state, run the positive handler only when a card exists, and always hide the card afterwards. The experimental Compose and pager APIs it relies on also need to be opted into.

Today HomeScreenPositiveCmAction takes a State<CmCard>. It fetches the card through a cmCard(cmCardState) helper, calls onPositive(fragment) on the result if there is one, then hides the card with notifiableVM.setShowCmCard(false). HomeScreenContent already holds cmCardState as State<CmCard?>, so the types disagree. The indirection through cmCard() adds nothing once the state itself is nullable. I'll make the parameter State<CmCard?> and read cmCardState.value directly with a safe call. I'll set notifiableVM.showCmCard = false as a property, which is probably how the view model exposes it now. That view model change still needs a look.

The negative action gets the same treatment, and every file also needs the file-level OptIn for the experimental foundation, material, UI and accompanist pager APIs. The edge case to keep is a null card: onPositive must be skipped, but showCmCard must still end up false. A test should check both the null and non-null paths. In the non-null path, onPositive should receive the fragment.